The role-creation test in UserRoleTest only checks the saved role's description, its fixed flag and the user membership. It never checks that the new role is granted to the organisation "ORG1", so a regression in creating the org–role grant would go unnoticed. Add that check.

After saving a new role through the form, the test reloads it and asserts the description "Nhóm kiểm thử", that isfix is FALSE, and that s_Admin.checkUserIsRole returns true for "u5member". Saving a role probably also writes an organisation-role grant row, and that side effect is not checked anywhere here. The membership assertion already tests one link table, so the org grant should be tested the same way, right beside it and before the edit step changes the role.

I'll look up the grant with s_Admin.findById, using a Q_Org_Grant_RolePK built from the role id and "ORG1", and assert that the result is not null. That needs imports for Q_Org_Grant_Role and its PK class, next to the existing Q_Org_Grant_User imports. I still need to confirm the PK constructor's argument order against the entity, and that "ORG1" is the org the test session saves under.